In the voltage history screen, the chart's curve view, when laid out as wrap_content, seems to take all the space its parent offers instead of a sensible size of its own. Under wrap_content it should come out at 300 by 200 dp so the chart keeps a predictable footprint.

The curve lives inside the volt_chart view as a private field named curve. Its onMeasure probably relies on View's default behaviour, where getDefaultSize returns the spec size for AT_MOST just as it does for EXACTLY. Under wrap_content the parent hands down an AT_MOST spec carrying all the room it has, so the curve swells to fill it. The fix belongs in the curve's measurement. It should pick a default of 300 dp wide and 200 dp tall, converted with DensityUtils.dp2px, and run each dimension through resolveSize or something equivalent. That honours an EXACTLY spec as given and keeps a tight AT_MOST limit in force, which a fixed size in the layout XML would not.

I want a regression test here. It opens the activity and reaches the curve by reflection, since nothing exposes it. It measures the curve with a generous AT_MOST spec of 5000 in both directions and expects the measured size to equal dp2px of 300 and 200. That shows wrap_content no longer swallows the offered space. An AT_MOST smaller than the default should still clamp to that limit. This test does not cover that case, so it is worth a manual check.